The alarm screens disagree about the type that reports the outcome of the notification-permission request. The detail screen takes it from the alarm package, while the alarms list imports a same-named type from a separate viewmodel package. Event names for sound and repeat-day edits also read inconsistently. All alarm screens should share one outcome type and use clearer event names, so the code stays coherent and easy to follow.

Right now the detail fragment passes a callback to requestNotificationPermission and matches on PermissionResult.SUCCESS, which calls saveAlarm(), and on PermissionResult.SAVE_DATA_DIALOG_PERMISSION, which sets pendingSoundSave so onResume finishes the save. Any other value falls through to else -> Unit. AlarmsFragment matches on a PermissionResult imported from viewmodel, not from app.alarm2. Having two same-named types is confusing, and the name is also narrower than what the values mean, since SAVE_DATA_DIALOG_PERMISSION describes a flow state rather than a grant. I'm moving every call site onto app.alarm2.ResultCode and keeping the constant names, so each when branch behaves exactly as it does today.

In the same pass I'm renaming AlarmEvent.SoundPicked to SoundChanged and RepeatsChanged to DaysChanged. The payloads stay the same: title and URI for the sound, and the selected repeat total read after toggleRepeatDay for the days. The view model's handleEvent, and any other code that still references the old names, probably needs updating, and I still need to check that. Tests should confirm that the sound-picked broadcast dispatches the renamed event with the right title and URI, that SUCCESS saves, that SAVE_DATA_DIALOG_PERMISSION only sets pendingSoundSave, and that the repeat sheet's count includes the tap.